The class-level Javadoc on CountryAdapter talks about setting a checkbox both ways because rows are recycled. That is an implementation detail of the checked-state branch in convert, not a description of the class, so it misleads readers. The note should sit with the code it explains. The cast on getView is also redundant noise.

CountryAdapter extends BaseQuickAdapter and binds each CountryEntity in convert. It sets the ping text with an "ms" suffix and the checkbox label. Then it sets the checkbox to checked or unchecked depending on item.isCheck(). The comment that explains why both branches exist, because recycled row views would otherwise keep the previous row's state, sits on the class as its Javadoc. Someone reading the class summary learns nothing about what the adapter is. Someone reading the if/else sees no explanation next to it.

I'll move that text to a line comment directly above the isCheck branch and leave the class without a Javadoc, since the old one described no class-level behaviour. The explicit CheckBox cast on helper.getView is probably unnecessary if getView is generic in the version in use, so I'll drop it. That still needs a check that it compiles. Behaviour stays identical, so there is nothing new to test.